Painting the game view crashes with an array index error whenever the map shows panel A or B of type 1, or when the battle backdrop is drawn. Several frame and offset tables are empty but still indexed every frame. Those screens should draw without throwing.

Several frame and offset tables are declared as empty array literals and then indexed by frame counters. In drawButtonRow, bounce is indexed by Clock.frameCount%28/4, which reaches 0 through 6, so it needs seven entries. particleSprites is built as an empty two-dimensional array. It is probably read per particle, where particleFrame comes from randomInt(2), so I give it two rows of four. The same fault sits in TileMap's type-1 panel branches: clipRects and frameOffsets are indexed by frameCount%4, and frameTable by frameCount%8/2. Any paint that reaches these paths throws.

I am sizing each table to the indexes its expression can produce and filling it with zeros. That keeps offsets neutral and frames at 0. The values in the TileMap tables need care. frameTable's zeros select frame 0, so panel B's frameOffsets only needs one row. Panel A's clipRects rows need four bytes each, since they are passed to addImageData as a clip.

I will check what else reads particleSprites to confirm the row and column counts. A test should paint the view with both panels on at type 1, first outside battle, then in battle, then with battleMode 1, and assert that nothing is thrown. It should restore the TileMap state afterwards.